The model class for a pending or pushed order is named Order2. That name does not say what it holds, and it is easy to confuse with the existing Order class. Rename it to something descriptive so that callers such as NavigationActivity, PedidoActivity and PartnerManager read clearly.

Order2 is the model that gets filled from the server's "pedidos" and "programados" arrays, from a push Bundle, or from the copy saved in shared preferences. The existing Order class is a different model, used for the priorityOrders, regularOrders and allOrders lists in PartnerManager. The numeric suffix hides that difference. Every use of Order2 here is the order that is pending, assigned or scheduled for the partner, so PendingOrder fits. I am doing a pure rename and changing no behaviour. Merging the two classes would be the other option, but they parse different payloads, and that would be a much riskier change.

In this file the import changes, the List field changes, and the onOrder override inside the fetchPendingOrder callback now takes PendingOrder to match PartnerManager.OrderCallback. The class itself changes too, with its constructors and the parseOrders/parseScheduled return types. So do the PartnerManager fields, acceptOrder, notice.action, and PedidoActivity's callbacks. Any other references still need a grep, including any code that checks the type by its class name. What the preferences copy stores should not depend on the class name, but I should check that. A compile plus a quick run of the pending-order fetch is enough to confirm the change.